The conversation screen's view model no longer builds against the reworked conversation base class, data layer and use cases. Its constructor arguments, its reads of the conversation options, its text-minimized and next-page state, the ad manager teardown and the comment-thread navigation arguments all use names that no longer exist. It also has no realtime handling of its own: the online-viewers counter should follow realtime data for this conversation only, ignore data for other conversations, and reset when the conversation changes. The screen should build and behave as it did before, plus the correct viewer count.

Today ConversationVM talks to BaseConversationViewModel through Java-style accessors. It calls getConversationOptions() and setConversationOptions(), setTextMinimized() on comment models, getTextMinimizedMap(), getCommunityQuestionLiveData(), setNextPageAvailable() and getCurrentViewType(). It also passes constructor arguments named conversationUseCase, startLoginUiFlowUseCase and dispatchersProvider. With the reworked base and data layer these become Kotlin properties: conversationOptions, isTextMinimized, textMinimizedMap, communityQuestionLiveData, isNextPageAvailable and currentViewType. The constructor parameters become getConversationUseCase, startLoginUIFlowUseCase and dispatchers. The new GetConversationUseCase is backed by a CommentRepository, which probably explains the rename. The view model has to follow all of this or it won't compile.

Most of the work is mechanical, and I keep the behaviour of every call site unchanged. In loadInitialState the assignment to conversationOptions has to stay inside the hasAlreadyInitialized guard, before the paginator is created. The tab still has to be set before the sort options. The independent-mode checks in the back, article-header, community-question, write, reply and edit paths keep their branches and now read conversationOptions.viewableMode.isIndependent. In the READ_MORE path I still update both the model (isTextMinimized = false) and the stored state through setTextMinimized(id, Maximized), so the next rebuild keeps the comment expanded. In the visibility check, isMuted is now a property, but the "== true" comparisons still treat null as false.

A few call sites change shape, not just spelling. handleLocalExtractData and handleExtractData now take parameters named article and extractData. CommentThreadFragment.Arguments now names its fields conversationOptions and commentId instead of options and threadSourceCommentId, so the thread redirect has to pass them under those names. For replies, the loaded-count figure is now read through getAlreadyLoadedCommentRepliesSize(). The show-hidden-replies formula stays the same: loaded minus shown, compared with min(5, total minus shown). The advertisement manager's teardown is now called onDestroy rather than cleanup. In embedded mode I still call it right before navigateBack, and independent mode still only notifies the host.

The new part is realtime. I add a handler that takes a RealtimeData and first compares data.conversationId with conversationIdStateFlow.value. If they differ it returns early, because realtime data for another conversation must not move this screen's viewer counter. If they match, it pushes onlineViewingUsersCount into onlineViewingUsersViewModel and then calls updateRealtimeDataFromRealtimeService. When the conversation id changes, the counter goes back to 0 so a stale count from the previous conversation is never shown. Comment creation is not part of this build, so the hook that would scroll to the user's new comment is a deliberate no-op. I still need to check how the base class wires these handlers in, since they are declared private here.

I considered leaving thin getter/setter shims in the base class so this file barely changes. But the other view models move to the property style as well, and keeping two spellings of the same state invites drift. Updating every call site here is cleaner.

Tests should cover the following. Realtime data with a different conversationId leaves the counter alone. Matching data sets it to the reported count. A conversation id change resets it to 0. Opening a comment thread passes the post id, the options and the source comment id under the new argument names. READ_MORE clears isTextMinimized on the model and stores Maximized. Back in embedded mode calls onDestroy on the ad manager and navigates back, while independent mode only fires CloseConversationPressed.